CardActivationViewModel still takes the old `Router` for navigation, while the rest of the app is moving to `ScreenNavigator2` across view models, deeplink mappers and feature modules. It should depend on `ScreenNavigator2` like the others, so that card activation uses the same navigation abstraction.

CardActivationViewModel takes a `router: Router` in its constructor, imported from `unnamed.Router`, and probably uses it for forward and back navigation and closing during activation. Many other classes are moving to `ScreenNavigator2` in the same step, among them CardLimitViewModel, CardLandingViewModel, the close deeplink mappers and the module providers. If this view model keeps asking for the old type, its DI wiring diverges from its neighbours, and it may break outright if the old binding goes away. So I swap the import and the constructor parameter type.

I keep the field name `router` so that every call site inside the class stays untouched. That only works if `ScreenNavigator2` offers the same method names and signatures the view model calls today, which I still need to check, along with whatever factory or DI component builds this view model. I am not adding an adapter, because the neighbouring classes switch types directly and no adapter is in use. A test should build the view model with a mocked `ScreenNavigator2` and check that the same navigation calls happen on confirm and on back.